The duty-status and logbook tests do not model the driver's real situation well. Their results depend on the machine's default time zone, not on the seeded driver's zone of America/Mexico_City. The vehicle's position is added on top of its seeded route instead of being a single recent fix. The tests also run without real graphics rendering. Tests should run as if the phone were set to Mexico City time and the vehicle sat at one known spot reported moments ago. That way the event position and times they check are deterministic on any machine.

Right now HosFlow logs in, checks in to the seeded vehicle and opens a travel. It leaves the JVM time zone as whatever the host provides. DutyStatusTest then calls server.addPosition(10, 601, …) to give the vehicle a position. Anything that formats or buckets times by local day can therefore differ between a developer laptop and CI. Appending a position also leaves the seeded route in place, so which fix the app treats as current probably depends on timestamps inside that route.

I'll have HosFlow capture TimeZone.getDefault() in a field, put a @Before in it that switches to America/Mexico_City, and an @After that restores the captured zone. Restoring matters so other test classes in the same JVM aren't affected. I'll also add a parkAt(lat, lng, speed = 0.0) helper. It edits the fake server data directly for client 10, asset 601: it removes "route" and writes a single "fixes" entry stamped a minute before now with ignition on. Since every test goes through the same base flow, I'd rather have this than a server-side helper that leaves the route around. DutyStatusTest switches to parkAt(19.504, -99.213, 42.0). Whether the app actually reads "fixes" when "route" is gone still needs a look in the fake server. I'm annotating the class @GraphicsMode(NATIVE) so the activities and dialogs render under Robolectric's native graphics.

Separately, the state dialog callback in BinnacleHosFragmendos should launch on lifecycleScope rather than a bare launch. Then the coroutine is tied to the fragment's lifecycle. The test should check that choosing "Conduciendo" creates exactly one event at the parked coordinates and that choosing the same state again adds nothing.